ActivityStarter currently lives in the app module's model package. That ties every screen that starts activities to the app module and prevents other modules from reusing it. It should move to the shared core module so any module can depend on it.

Right now this file imports ActivityStarter from jp.co.alvelor.minne.app.model, next to app-only classes like AnalyticsEventLog and RecommendedPost. Many activities, fragments, views and helpers across the app use the same app-level import. So the class cannot be used outside the app module. The class is moving to jp.co.alvelor.minne.core.model, so each caller's import has to point there. Here that is a one-line swap; the other imports in this file stay as they are.

I am doing a clean move, not leaving a forwarding alias in the old package. An alias would keep two names alive and blur which module owns the class. Every user must switch together. That includes files that sat in the old package and needed no import before, such as the share helper, which now imports it explicitly. The app module's build setup probably needs a dependency on core, which I still need to check. The project compiling with no stale app.model.ActivityStarter references is the main test. Existing behaviour tests should pass unchanged.